In the audio decode thread, the buffer that holds decoded output for the client callback is named as if it were AAC data. It actually carries PCM samples for every codec path: MP3, AAC and GSM. Anyone reading the callback code could think compressed AAC is being passed to audioDataCallback. The buffer should be named for what it holds, so the decode loop reads correctly and is easier to maintain. A similar misleading name in the video thread's queue-size check should be fixed too. Behaviour must not change.

In the run loop, a single local byte array, currently `aacOut`, is declared before the packet loop and reused by every codec branch. The MP3 branch allocates it as 1152 bytes and fills it repeatedly through `mp3Decoder.GetPcmData`, copying each chunk into a fresh `temp` array before calling `sdkHandle.audioDataCallback`. The AAC branch decodes into the shared `szfaacDecode` scratch array. On a positive result it allocates a new array of exactly `nAudioDecodeResult` bytes and copies into it. The GSM branch sizes the array as `(getnBuffLen() / 33) * 320` and grows it when it is too small. `gsmCodec.DecodeAudioData` then writes into it directly. After the switch, if the array is non-null, it goes to the callback with `nAudioDecodeResult`.

Every one of those paths holds decoded PCM, never AAC. The name is probably left over from a time when AAC was the only codec. It now misleads, most of all at the final callback, where it suggests compressed frames are handed to the SDK. The fix is to rename the variable to `pcmOut` wherever it appears. That covers the declaration, the MP3 allocation and read loop, the AAC copy, the GSM allocation and growth check, and the null check and callback at the end.

I am keeping this a pure rename rather than splitting the buffer per codec or moving allocation into helpers. Those options would touch the size logic, and I want no change in behaviour. `szfaacDecode` stays as it is, because it really is the AAC decode scratch buffer. The video decode thread has a similar problem: `olenght`, a misspelled and unclear local, holds twice the frame rate and limits the packet queue size before the start time is reset. I will rename it to `queueLimit` in the same pass, with the comparison left unchanged.

The edge cases are mostly about not losing any occurrence. A missed one would fail to compile, and if something else nearby were named `pcmOut`, the rename could silently change which array is used. I should search the method for any existing `pcmOut` before renaming. Otherwise, whatever the current code does in odd cases stays exactly as it is, since no sizes, conditions or callback arguments change.

A test should confirm that the bytes and lengths reaching `audioDataCallback` are identical before and after for each codec: MP3 chunks, a positive AAC decode result, and GSM output sized from the packet length. It should also confirm that the video thread still resets `startTime` under the same queue-size condition.